When the gift records list or the gift received list fails to load, for example because the server returns an error, the screen gets stuck. The refresh spinner keeps turning, no message appears, and the user cannot pull to try again. A failed load should stop the spinner, tell the user why, and leave retry possible.

Right now SingleListPresenter builds a GiftPayDetailRequest and a GiftGiftDetailRequest and overrides only onSuccessResult. Each forwards the result to the view only while getBaseView() still holds a live reference. The request classes implement only ISuccessResult, and their StringCallback has no onError. So an HTTP failure reaches neither the presenter nor the view. SingleListFragment.onError exists but is empty, and nothing calls it on this path. That is why the spinner never stops.

The fix has three parts. Both request classes should also implement IErrrorResult, and their callbacks should pass failures through onErrorResult with the exception message. The presenter should override onErrorResult in both anonymous requests and call getView().onError(new Throwable(msg)), with the same null and live-view guard the success path uses, so a late failure after the view is gone is dropped. I'll route this through the existing onError contract method instead of adding a new view method.

Then the fragment's onError has to do real work. It should show the message as a toast and call loadMoreFail on whichever adapter is active. It should give back the page it advanced, so the retry asks for the same page. It should re-enable and stop the SwipeRefreshLayout. A Robolectric test should make the paydetail route throw and assert three things: the spinner stops, refresh stays enabled, and the toast contains "500".